In WebShellClient, the code that hides the error view once the network returns calls setVisibility with a bare literal 4. A reader has to rely on a comment to know that 4 means invisible. The call should state that intent directly, so the code stays readable and is less likely to be edited wrongly. Behavior must not change.

Inside the client's handling, authView.errorView is hidden when AppUtils.isNetworkAvailable reports a connection and the view is not already invisible. It does this by passing the integer 4 to setVisibility, and a comment explains that 4 is View.INVISIBLE. A magic number that needs a comment is fragile. Someone might change it to 8 thinking of GONE, or not trust it at all. I will import android.view.View and pass View.INVISIBLE, which has the same value, so behavior is identical.

The guard condition above the call compares getVisibility() against the same literal 4. For consistency that comparison should probably use the constant too. The comment can then be trimmed so it no longer explains the number. Other places in the project may use raw visibility integers and still need a look. No new test is really needed. At most, a check that the error view ends up invisible once the network is available would pin the behavior.